The retry loop that hands the tun file descriptor to the helper over a local socket opens a new LocalSocket on every attempt and never closes it. When the helper isn't ready yet, failed attempts pile up open sockets. Every attempt's socket should be released, whether or not it succeeds.

Right now TunSocksHTTP's loop sleeps, creates a LocalSocket, connects to SockPath in the filesystem namespace, and attaches interfase's descriptor with setFileDescriptorsForSend. It then writes the byte 42 and breaks. Any exception is swallowed by the empty catch and the loop tries again. The socket is never closed on either path. A failed connect leaks one socket per retry. Even a successful send leaves the client end open after the break, probably until it is garbage-collected. LocalSocket is Closeable, so I'm wrapping the body in try-with-resources rather than adding an explicit close before the break and another in the catch. That way every exit path is covered, including a throw from write.

Closing happens after write returns, so the descriptor and byte have already gone out. The helper side probably reads them independently of our end staying open, but that still needs a look. If close itself throws, the existing catch swallows it and the loop retries. That means the fd could be sent twice, which is worth being aware of. TunSocksBadvpn has the same loop, so it gets the identical change. A test should pin down that each attempt's socket ends up closed on both the failure and success paths.